The 403 / "UriError1" error-dialog logic in MobileUtil and AppUtils reads the last HTTP status through a getter that no longer matches the ServerResponseListener interface, so it does not compile against the app's listener. The check should use the listener's current accessor, so forbidden responses still show the right dialog.

MobileUtil builds a two-button dialog when the injected serverResponseListener reports status 403 or the error type is "UriError1". "UriError1" takes priority and offers a refresh button. A 403 on LoginActivity shows the settings-permission text with an OK button. Both places call getStatusCode(). The listener implementation the app binds exposes getResponseCode() and setResponseCode(int), with WebServiceConnection setting the code, so getStatusCode() is probably not on the interface at all. The fix is simply to switch both calls to getResponseCode(). Adding a getStatusCode() alias would keep two names for one value, so I won't do that.

AppUtils has the same condition through StaticDependencyHolder, so it needs the same rename. Both files must keep the same 403 branching. Any other getStatusCode callers still need a search. A test should set the response code to 403 and check which message and button appear, with and without "UriError1", and on and off LoginActivity. The listener must still be injected before this code runs.